The album social header sets the visibility of the placeholder caption, for the case with no tags, through a duplicated if/else. Each branch repeats the same view lookup. I want this expressed more compactly, with the same behaviour, as part of a general tidy-up.

When the tag list is null or empty, the header looks up `album_social_header_fake_cap` once in each branch of an if/else. It hides the view when `mData?.caption` is non-empty and shows it otherwise. The lookup is repeated and the condition is negated, so the code is harder to read than the rule it encodes. That rule is stated in the comment just above it: the placeholder is hidden only when a real caption exists. A single assignment from an if-expression on `isNullOrEmpty()` makes that rule direct. Flipping the condition also removes the negation.

The edge cases need to behave exactly as before. A null `mData` and a null or empty caption must all keep the placeholder VISIBLE, and any non-empty caption must set it GONE. The `setTags(null)` call and the else branch for non-empty tags stay as they are. A view-holder test binding with empty tags should check both caption states and the null-data case.